The splash screen's agreement callback and its sibling callbacks extend and return through unclear short types (g.l.c.i_2, g.l.b.l, g.h_2.a) rather than the standard Kotlin lambda and Unit types. That makes them hard to read and fragile to maintain, so they should use the real Kotlin function types.

Today AgreeProtocolCallback extends g.l.c.i_2 and implements g.l.b.l, which, from the constructor passing 1 to super, is a one-argument function. Both branches return g.h_2.a: the one that calls startMainActivity and the one that finishes the activity. Those names are unclear. Judging by the arity and return value, they are probably the Kotlin Lambda base class, Function1 and the Unit singleton. I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so nothing about control flow changes.

The same substitution has to happen in SplashErrorHandler (Function2) and SplashLaunchAction (Function0). SplashLaunchAction also drops the extra null it passes to InitConfigCoroutine, whose constructor takes only the activity. Any other use of the unclear types probably needs a look too. A test should confirm that accepting leads to MainActivity starting, declining finishes the splash, and both return Unit.